Chat message image tiles and avatars are drawn by calling Coil's public AsyncImage directly, so they never pass through the app's own LoadAsyncImage path. They should go through that path instead, keeping AsyncImage's defaults: centred, Fit unless a content scale is given, and the default transform.

Today qf3.a hands off to ChatRowParts.image, which calls coil3.compose.AsyncImage and maps a missing content scale to ContentScale.Fit. To route through UiComponentsKt.LoadAsyncImage, I need what the public AsyncImage builds before calling its internal composable. That means an AsyncImageState made from the model, the LocalAsyncImageModelEqualityDelegate and the SingletonImageLoader for LocalPlatformContext, plus the centre alignment. I put both in AsyncImagePainterBridges. The state is read inside JavaCompose.get so the composition locals resolve in the caller's composition, and it is wrapped in ResourceOwner. CENTER is a z5 over Alignment.Center. AsyncImageState itself is built through a new CoilInternals.asyncImageState, probably because the constructor can't be reached directly from here.

Nothing passes an onState callback, and nothing provides a preview handler outside a preview. So im0's onState and go's real need to become nullable. TransformLambda also needs to be a Dispatchable rather than a Function1. Once that is done, ChatRowParts.image and its ContentScale import are unused and can go. A Robolectric test should render showChatItemList with a local PNG and check that a node with a content description appears.